The A/B group storage still writes its "abts_ab_group" value through the old integer-preference helper in app.util. The project is moving that write path to a replacement helper. This storage should persist the group, both on first use and when updated, through the new path like the rest of the code.

Right now AbtsAbGroupStorage reads "abts_ab_group" with getInt and a default of -1. If nothing is stored, it picks Random.nextInt(1, 11) and saves that value immediately. setCount also saves the new value. Both writes go through the putInt extension imported from app.util. The only thing I'm changing is which extension does the write, so I switch the import and both call sites to putInt2. The key, the -1 sentinel, the 1..10 range and the setCount guard all stay exactly as they are.

I'm not sure yet whether putInt2 commits synchronously or applies asynchronously, or whether anything else depends on the old helper, so I need to check that before relying on it. If other callers still use putInt, the old helper probably stays. A test should pin two things. First, a fresh preferences instance gets a group in 1..10 that is written once and read back the same. Second, calling setCount updates both the flow and the stored key.